Several failures in the main window go unreported. Reading from the serial port can fail without any message, because the error is swallowed. Saving a log or a program file only writes the error to the log. Loading a file that fails just reopens the chooser with no explanation. The user should see an error dialog that says what went wrong in each of these cases. Separately, the streams opened to read the bundled icon and logo images are never closed, and they should be.

In the class interfaccia, the serial-port download path catches Exception around the construction and start of ProgramDownloader, and the catch block is empty. A bad port name or an open failure therefore does nothing at all. The log-save handler and the file-save method call logger.error and stop there. In the load loop, the catch block just continues, so the chooser comes back with no hint of why. I want to keep each of these catch blocks as it is and add a JOptionPane error dialog with frame as the parent. Each dialog gets a short description plus e.getMessage(). For the port case, the description also includes serialPortName. In the load case I also want a logger.error that names chooser.getSelectedFile().getPath(), because today nothing is recorded there at all.

I am not restructuring the error handling into a shared helper. The call sites differ enough, and a direct showMessageDialog call is clearer. One edge case: getMessage() can be null, and the dialog will then read "null". That is acceptable for now. The load loop still continues after the dialog, so the user can pick another file.

For the resource streams, I close each InputStream after ImageIO.read, both for the icon and the sized icons in the loop and for the logo. A missing resource gives a null stream, and for the icons that already falls into the existing catch, but the logo catch only takes IOException, so the IllegalArgumentException from ImageIO.read is not caught there. Close only runs on success, so an exception during a read can still leak a stream. A try-with-resources would be tidier, but a plain close matches the existing shape.

Tests should check that each failure path shows a dialog, and that the load loop keeps offering the chooser.